When a signed-in user has an avatar, the Mine tile on the main screen does not show the avatar, nickname and balance properly. The parts do not all fit inside the tile, so one of them ends up clipped or cut off. Each part should show whole within the tile's height, so the account entry reads correctly on the TV home screen.

MineView is a LinearLayout with a minimum height of half of ScreenLayout.itemNormalSize. It adds an avatar ImageView fixed at accountItemSizeSmall by accountItemSizeSmall, then the title text and the balance text. Once the account has an avatar URL, the avatar becomes visible. Its fixed height plus the two text lines is probably more than the tile has, so the texts get pushed past the bottom. I am changing the avatar to take height 0 with weight 1. It then fills only the space the texts leave over, and the texts keep their natural height. I keep the width at accountItemSizeSmall. I prefer this over shrinking the constant, because that constant may be used elsewhere and still would not follow the tile's real size.

For the test, I extend the signed-in MainActivityTest case so the account carries an "avatar" user-data value. It walks every child of the tile and asserts three things for each: it is shown, its height is at least a text line's height (or at least 1 for the image), and its bottom lies within the tile. That pins the layout itself, not just the text content. I also draw the tile into target/mine-signed-in.png so the result can be checked by eye.